BuilderHelper is meant to wrap camera and layout builders, but it also carries a keystore key-spec factory that only the fingerprint login path uses. Move that key construction to its caller, so the helper stays focused and the login flow reads without indirection.

BuilderHelper currently exposes createKeyGenBuilder, which builds a KeyGenParameterSpec.Builder for an alias with both PURPOSE_ENCRYPT and PURPOSE_DECRYPT. Its only caller I know of is the key generator init in LoginClickListener. There, the result gets CBC block modes and then goes straight into ApiHelper.configureKeyGenBuilder. The same spot also calls ApiHelper.doNothing, an empty method that does no work. I'll build the KeyGenParameterSpec.Builder inline in the Kotlin listener, combining the two purposes with `or`, and drop the helper method along with its keystore imports. I'll also delete doNothing, both its call and its definition.

I'm not adding another wrapper, because this is a plain constructor call with two arguments and one caller. Before deleting either method, I still need to check the project for any other callers. The purposes must stay exactly the same. The existing comment explains that the later cipher init depends on the key's configuration matching the cipher it requests. A test should confirm that a key generated under keyName can still init a cipher for both encryption and decryption.